Red-packet page types are passed around as bare integers such as 1 or 3, and the meaning of each number has to be guessed from surrounding comments. The community home screen should state its red-packet page type by a readable name, so the send and query flows stay consistent and easier to follow.

In CmntyHomeFragment2, the send-red-packet entry sets config.pageType to 1, and loadRedPacket builds a RedPacketConfig with a literal 1 before calling queryHasRedPacket. SendRedPacketPresenter branches on the same numbers to choose labels and tip text, to decide whether the area can be changed, and to decide whether an area must be selected. Nothing ties this file's 1 to those branches except the reader's memory. I am switching both uses here to RedPacketConfig.PAGE_TYPE_GROUP. The values stay the same, so behavior should not change; only the intent becomes explicit.

A local constant in this fragment would fix only one file. The other callers and the presenter would still use raw numbers, so the named values belong on RedPacketConfig, and the presenter checks for pageType 1 through 4 move to them as well. The sibling CmntyHomeFragment classes and MomentServicePresenter (pageType 3) get the same treatment. A test should confirm that the constant still equals the group value the presenter expects, so the tips and area validation for this screen do not change.